The drag-and-drop animation classes each keep a second copy of the list view in their own field (ReturnAnimation calls it listView2, and RemoveAnimation and ShrinkAnimation have their own numbered copies), even though the shared base animation already holds that reference. The return animation also sets the drag state with a bare number and uses an unclear name, kx, for its interpolation factor. This makes the code hard to follow and easy to get out of sync. I want the return animation to read cleanly, with no change in how a dropped item glides back to its slot.

ReturnAnimation takes the DragSortListView in its constructor, passes it to SmoothAnimation, and then stores the same object again in its own final field, listView2. Every method works through that copy. onStart records expandedPos and srcPos, sets dragState to 2, and records the float view's starting offsets from the target. getTargetTop finds the child at the expanded position and returns the top the float view should end at, or cancels and returns -1 if there is no such child. onStep moves the float toward the target by scaling the starting offsets by 1 - rate. onEnd calls finishDrop. Nothing here needs a second reference, so listView2 only adds a name for readers to track.

The fix is to drop the field and the constructor assignment and use the base class's listView everywhere. That field must be visible to subclasses, which is worth a quick check in SmoothAnimation. RemoveAnimation and ShrinkAnimation already drop their own copies (listView4 and listView3) in the same way, so the three classes end up with the same pattern. I could instead keep the local field and simply rename it. That would still leave two references to one object, which is exactly the confusion I want to remove.

While I'm in here, I'll replace the literal 2 assigned to dragState with a named constant, DragSortListView.DROPPING. This matches how RemoveAnimation now writes DragSortListView.REMOVING instead of 1. I need to confirm that DROPPING exists on DragSortListView and equals 2, because any code comparing dragState against 2 must still match. ShrinkAnimation still compares against a literal 4 and its comment mentions 4. Giving that value a name is a separate step, and its comment should not be left describing a different value if it is. I'll also rename kx to remaining, since it is the share of the starting offset still to be covered. The guard that only moves the view when the scaled offset is smaller than the current one stays the same.

Behaviour should not change at all. The edge cases are the same as before. getTargetTop can call cancel() and return -1 when the expanded row has no visible child, and onStep still runs its arithmetic with that value in the same step. The division by startOffsetY or startOffsetX when the float starts exactly on target behaves as it did before, since those expressions keep their form. The comment in onStart that says dragState is 2 stays accurate as long as DROPPING equals 2.

A test should fix the observable contract. After onStart, dragState equals the dropping value and the captured positions match the list's expandedPos and srcPos. Across steps, floatLoc approaches the target top and the left padding and never moves back outward. When rate reaches 1, the float sits exactly on the target. onEnd triggers finishDrop. When the expanded child is missing, the animation cancels. Running the same checks against the remove and shrink animations would catch a base-class field that a subclass cannot see.